ColorSelectorView and several other custom views read their styled XML attributes by bare numeric index. That breaks silently if the attribute order in a styleable ever shifts. The colour array and single-row options should be read by their declared attribute names, so they stay correct when the styleable changes.

Right now initAttributes obtains the ColorSelectorView styled attributes and reads them by position. getBoolean(1, false) decides useLinearLayout, and getResourceId(0, R.array.colors1) picks the colour array. The comment above them explains the indices instead of the code saying what it means. Those positions depend on how the styleable array is ordered, which is probably alphabetical by attribute name. Adding or renaming an attribute could swap the meanings without any compile error. I'll switch to the generated constants R.styleable.ColorSelectorView_colorSingleRow and R.styleable.ColorSelectorView_colorArray and reword the comment. The defaults stay false and R.array.colors1. I prefer this to keeping the numbers in sync by hand.

FrameLimitLayout, ColorLumpView and PenView have the same pattern, so I'll convert them the same way. Their attribute names need checking against the declare-styleable entries. A test should inflate ColorSelectorView with only colorSingleRow set and confirm it uses the linear layout with the default array. It should also inflate the view with only colorArray set and confirm the grid is used with that array.